The GraphQL response adapters build their field-name lists through two separate in-house list helpers, `collections.ListFactory` and `util.ListFactory`, with mixed `listOf` and `fromArray` calls. Every adapter should build its field-name list the same standard way, so the project stops depending on these duplicate homegrown utilities.

This adapter, `CustomerAnnouncementsAdapter2`, builds its `names` list, "id" then "customerAnnouncements", with `ListFactory.listOf` from the `collections` package. Most of the sibling adapters import a different `ListFactory` from `util`. Some of those call `listOf` and others call `fromArray`, so there are two helper classes and two method names for one job. The Kotlin standard library already offers `CollectionsKt.listOf`, which takes a Java array. Switching every adapter to it removes the custom helpers from this path and gives one consistent idiom. Keeping one of the in-house factories would still leave a local utility to maintain for no gain.

The field order has to stay exactly as written, because the read code probably matches names by their index in this list. Whether `listOf` returns a list that behaves the same (for example, being read-only) as the old helpers' lists still needs a look. The other adapters, including the ones that use `fromArray`, get the same swap. Once no callers remain, the old factory classes can probably be deleted. A test should check that each adapter's name list holds the same strings in the same order as before.